The callback class that drives the parent phone-login verification flow does not build. It refers to names the project no longer provides: the fragment's unused-flag constant and phone number field, the network connectivity check, the error-code accessor on the service exception, the keyboard-hiding helper, a string prefix helper, and the call that starts the logged-in session. Please update it to use the APIs the project actually has, so the error, confirmation, purchase, keyboard, loading and membership-update steps work exactly as before. Until then the login screen cannot be built.

This class is a single `Function1` that switches on a kind index and runs one step of the verify-parent-phone flow against a `VerifyParentPhoneLoginNavFragment`. The logic in each branch is fine. Kind 0 shows a network hint when offline and otherwise the service message with the exception's code appended. Kind 3 flushes analytics and then hands the activity off. Kind 6 hides the keyboard. Kind 8 skips the membership update for numbers starting with "+86" and otherwise calls `AccountApi.updateMembershipCyvabexId`. The problem is that several of the names it uses do not resolve in the project, so the class fails to compile.

Going through them: every branch from kind 0 to kind 7 reads `VerifyParentPhoneLoginNavFragment.stable` into an unused local, and the fragment's constant is `NO_FLAG`. The connectivity check should go through `NetworkUtil.isConnected()`, not `NetworkState`. `JTException` exposes its code through `getReason()` rather than a public `code` field. The keyboard helper is `KeyboardUtils.hideKeyboard` in `com.zenrimex.cyvabex.utils`, which needs an import. The prefix test should use Kotlin's own `StringsKt.startsWith` from `kotlin.text`, also imported. `TurboLinkManager` is a Kotlin object, so its method is reached through `INSTANCE`, and the method is `loginUser`. The fragment's phone field is `fullPhoneNumber`.

I could add small aliases in the other classes, such as a `stable` field or a `Keyboard` wrapper, so this file compiles untouched. I would rather make this one file point at the real APIs. Aliases would leave two names for the same thing and spread the fix across files. Nothing here calls for a change elsewhere, and the calls map one to one.

Two substitutions need a closer look because they can change behaviour and not just the spelling. First, `getReason()` goes into `StringUtils2.concat` between " (code:" and ")". I should check that it returns the numeric or short code the message expects and not a long description. Otherwise the user-visible text changes. Second, `fullPhoneNumber` feeds both the "+86" check and the membership request. The name suggests it carries the country prefix, which is what a "+86" test needs. I still need to confirm that, because a field without the prefix would never match and would send mainland numbers through the update path. Swapping `launch` for `loginUser` in kind 3 keeps the analytics flush first. I should probably also confirm that `loginUser` starts the same destination activity.

The third argument `false` to `startsWith` keeps the comparison case-sensitive, which is harmless for a "+86" prefix. The null handling of `cyvaBexId` in kinds 1 and 8 stays as it is. So does the unused `stable` local in kinds 0 to 7. I keep that local only so the branches stay uniform, and it still reads the flag constant. I only change the names it resolves through.

For tests, the first check is simply that the module compiles. Beyond that I want a few pinned cases. Kind 0, when offline, shows the network string. When online with a `JTException`, it shows the service string followed by " (code:", the reason, and ")". Kind 8, with a "+86" `fullPhoneNumber`, emits TRUE without calling `setLoading` or `setDismissible` on the dialog. With another number it calls the membership API with the full number and the id. Kind 6 hides the keyboard. Kind 3 flushes analytics before `loginUser` is invoked.